The context should receive activity results and lifecycle changes from the moment it is created, matching what dispose later undoes. Also, a configuration change that arrives while no controller exists, such as after dispose, should be ignored instead of crashing the app.

Dispose's comment says listeners are removed before the controller is disposed, and that both fields are then nulled so a second dispose does nothing. For that to be a true inverse, the context has to register itself with the AndroidActivityWrapper when it is built. I plan to do that in a constructor: fetch the wrapper through GetAndroidActivityWrapper, keep it in _aaw, and add this as both the activity result listener and the state change listener (the wrapper's method really is spelled addActivityStateChangeListner). Any other place that registers this context probably has to stop, so nothing is registered twice. That still needs a look.

onConfigurationChanged currently calls _controller unconditionally. Once dispose nulls _controller, or before a controller is attached, a stray callback would throw a NullPointerException. A null check that skips the call is enough, because there is nothing to update without a controller. The other forwarding callbacks probably need the same check. Tests should pin down that construction registers both listeners, that dispose removes them and is safe to call twice, and that a configuration change after dispose does not throw.